Several sports betting tests (football single, football, basketball, Euro Cup) each repeat the same steps. They press the order screen's pay button, wait for the bet success screen, take the order id and fetch the order detail from the server. The copies have started to differ slightly, and one test returns only the bet code. The tests should share one common way to pay an order and read back what the server stored.

In FootballSingleTest, the private payAndReadOrder helper takes a FootBallSingleActivity. It clicks "确定", builds the SingleOrderActivity, clicks buy_jc_older_ok_btn and waits until nextStarted returns a BetSuccessActivity. It then reads the "orderId" extra and parses the "result" field of api().getOrderDetail(orderId, false, false). BasketballTest has a near twin, payAndReadBetCode, that returns only the betCode string. EuroCupTest and FootballTest inline the same steps. I'm moving the pay-and-read part into SportsBetSupport as a public static payAndReadOrder(Activity). The parameter is a plain Activity because the order screens are different classes (SingleOrderActivity, JcLqOrderActivity, JCOrdersActivity). The helper returns the whole detail JSONObject, not just the bet code, because FootballTest also reads betDetailList.

The local helper here keeps its name and its FootBallSingleActivity parameter, so its callers don't change. Because the name matches the new shared method, the call has to be qualified as SportsBetSupport.payAndReadOrder. Otherwise it would resolve to the local method, which shadows the one from the static wildcard import. That also means the class import is needed, while the MoneyTestSupport.api and JSON imports become unused. The balance assertions still run after the payment finishes, so nothing changes in what they check. The existing tests pinning bet codes and amounts are the check that behaviour is unchanged.